Screens such as the simple video player size their top-bar title text through the opaque helper `e_2` from `d.d.a.o`. That name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the readable QMUI display utilities, with the titles looking exactly the same as today.

In `SimplePlayer`, the top-bar title's text size is set with `e_2.b(24)`. The helper class name and its method name don't say what they compute. The same pattern appears in the other activities, for example the Tang poetry and Han-to-pinyin screens. There is also a two-argument `e_2.a(context, 10)` in the video tab for grid spacing, and a `g_2.a(EditText)` call that probably hides the keyboard. QMUI is already on the classpath and provides `QMUIDisplayHelper`. For the title, I'll switch to `QMUIDisplayHelper.dpToPx(24)`, which takes no context, just as `e_2.b` does.

I'm not writing a local wrapper. The library class is already a dependency, and its names explain the conversion. After the change the `d.d.a.o.e_2` import goes away here, and the other call sites across the project still need a look. The risk is a change in behavior, so `dpToPx(24)` has to produce the same value `e_2.b(24)` did. That is worth checking before relying on it. A test or manual check should confirm that the title text size is unchanged on a device, and that the typeface and the back-button handler still work.